The showView custom view reads its colour, image and text attributes by bare positions 0, 1 and 2 in its styleable array. If the declared attributes are reordered, the values get silently swapped. The reads should follow attribute names so that declaration order cannot break them.

Right now initCofig calls obtainStyledAttributes with R.styleable.showView. It reads the colour at index 0 with a grey default, the text at index 2, and the image resource at index 1 with a default of 0, then recycles the array. Those indexes only hold while the attributes are declared in that exact order. The existing comment warns about this, but nothing enforces it. A reorder would still compile, and the view would just show the wrong values. The build already generates named index constants for each styleable entry: showView_showViewColor, showView_showViewText and showView_showViewImage. Using those ties each read to its attribute name. The warning comment then has nothing left to warn about, so I trim it down to the defaults. The defaults and the recycle call stay the same.

I'm doing the same kind of magic-number cleanup elsewhere. That includes View.NO_ID in the click handlers, Build.VERSION_CODES constants, BigDecimal.ROUND_HALF_UP and the permission request code. None of that touches this view. A test should inflate showView from a layout with all three attributes set and check that color, text and image land in the right fields. It should also check that the defaults of Color.GRAY, null and 0 apply when the attributes are absent.